When a script opens an SMS prompt and the next command checks whether that option is unlocked, the check runs at once, before the player has answered. The branch therefore never reflects the player's choice. The script should pause on the prompt and branch on the answer the player actually gives.

In the event runner, case 45 (SMS) calls OptionState.selectOption(c.index) and breaks, so the script moves straight on. Case 46 (ISSMS) then calls gotoEvent with OptionState.isUnlocked(c.index) while the confirm dialog is still up, and it picks between arg1 and arg2 before the player has answered. I want the SMS command to hold the script the way other panel-style pauses do, by calling waitFor(WAIT_PANEL, 0) after opening the prompt. I could instead make ISSMS itself wait, but an SMS can open without an ISSMS after it. The pause belongs to whatever opens the panel. I still need to check that WAIT_PANEL really resumes once selectedKind goes back to -1, whether the player sends or cancels.

The test runs script 156 (SMS 7, then ISSMS 7) and waits for selectedKind to become 7. After a few frames it checks that runEvent is still set and camp(1) has not changed. Then it answers the prompt and confirms the result. It should see the event finish and camp(1) go up by one, which is the unlocked branch.